The sticker view exposes its InteractiveGroup through a property called `interactionView`. That name is misleading, because the object is a group of interactive displays and not a view. Callers in activities and tests read it as if it were a view. The property should carry a name that matches its type, so code that configures icons, clears stickers or checks focus reads clearly.

EditStickerView holds an InteractiveGroup in a public `var interactionView`. It forwards touches, size, getDisplay, addDisplay and drawing to that group. Outside the class, the base tile activity reads the property to clear stickers, to return the group from `getInteractiveGroup()`, and to pull canvasWidth and canvasHeight when writing sticker data. OpenWorldActivity sets the close, rotation and flip icons on it, and a test asserts on its `focus`. I considered keeping the old name as a deprecated alias, but the callers can all be updated in one pass. So I am renaming the property to `interactiveGroup` so it matches its type and the existing `getInteractiveGroup()` accessor.

Behavior must not change. onTouchEvent still invalidates on every touch and returns the group's result. draw still calls super.draw before painting the stickers. Every reference elsewhere has to move to the new name. The local lambda parameter in writeStickerDataList becomes `interactiveGroup` for consistency. Other files probably reference the property too and still need a look. The existing tests, with the new name, should keep passing. The focus assertion after a drag in particular pins down that the rename is purely cosmetic.